The overview-jobs integration tests cover too little of what users see. The device list check only looks at the default active devices and never switches the status filter to "All" to confirm the other device appears. The staff-activity review check never confirms that rejected entries are left out of review. The yearly expenditure check only confirms the detail screen opens, not that it shows the right budgeted total. The tests should pin down each of these behaviours so regressions get caught.

In the device test, `rows(devices, R.id.recyclerviewDevices, 2)` returns the list after it shows the two active devices, and the test then checks the first row's status and clicks it. It never touches the `status_spinner`, so the non-active device goes untested. I will keep the wait for two rows so the first load finishes. Then I set the spinner to position 0, which the comment marks as "All", and wait again for three rows. I keep the `list` reference from the second wait, because the adapter probably rebinds its views. The first-row "Active" assertion should still hold if active devices sort first, but I need to check that against the sort order.

In the review test, the loop already finds the rejected and pending rows. I will assert that the rejected row's `review_checkbox` is not `View.VISIBLE`. Using `assertNotEquals` instead of checking for GONE means the test accepts either GONE or INVISIBLE. The test also needs an import for `assertNotEquals` if it is not already there. For the expenditure test, `assertNotNull(category)` only proves the activity opened. The data probably loads asynchronously, so I will use `AppFlow.waitFor` until `totalbudgetedamnt_text` reads "$4000.00". That pins both the value and its formatting. This assumes the fixture for the first category really totals 4000, which I should confirm in the server seed data.